Every class that implements SurveyRequestCallbacks has to write out onLoadStarted, onLoadFinished, onRetry, onError and onCancelled, even when it does nothing special with them. Those callbacks should get shared standard handling, so implementers only write the ones they really care about.

Right now SurveyRequestCallbacks declares every lifecycle method as abstract. That includes onLoadStarted, onLoadFinished, onRetry, onError and onCancelled. So every implementer, such as NavigationDrawerFragment, has to supply a body for each one, probably a mix of empty stubs and copied-in handling. I want to turn those five into default methods. Each will hand off to a static helper on DefaultRequestCallbacks and pass along `this` and the tag, so the shared behaviour lives in one place. A body written inline in the interface could not be reused or unit-tested on its own. onDataReceived and onComplete stay abstract, because they carry the per-screen logic.

DefaultRequestCallbacks still has to be written, with notifyLoadStarted, notifyLoadFinished, notifyRetry, notifyError and notifyCancelled. Existing overrides still win, so I need to check each implementer. Where an override is just a stub, I can drop it, unless it deliberately suppresses the default. A test should pin down two things. First, an implementer that overrides only the abstract methods has each defaulted call reach the matching helper with the same tag. Second, an explicit override skips the helper.